The chat service implementation has redundant explicit casts on values returned by the generic data-access and service calls: user extension info, friend applies, user status info, and the user and online counts. These casts add noise, hide whether the generic signatures are actually doing their job, and may trigger redundant-cast warnings. Remove them so the code relies on the typed return values. Behaviour must stay exactly the same: the same lookups, the same null handling for a missing apply, and the same counts.

In ChatServiceImpl, which extends Dao<UserStatusInfo>, several call sites wrap the result of a lookup in a cast. These are userExtService.getEntityByID cast to UserExtInfo, friendsApplyService.getEntityByID cast to ChatFriendsApply, getEntity("getChatUserbyUserId", p) cast to UserStatusInfo, and getScalar(..., Integer.class) cast to Integer in getUserCount-style and getOnlineCount methods. The casts most likely date from before these APIs returned typed values. If getEntityByID and getEntity are now typed by the entity parameter, and getScalar returns the type of the Class argument, the casts do nothing at run time. They only clutter the code and may draw compiler or IDE warnings.

Before I drop them, I have to confirm the signatures, because a missing cast is a compile error. This change touches only this file, so it is safe only if the generics already line up. I need to check that userExtService is typed for UserExtInfo and friendsApplyService for ChatFriendsApply. I also need getEntity on this Dao to return the entity type or an inferred generic, and getScalar to take a Class<T> and return T. If any of these returns plain Object, I keep that one cast rather than change a shared signature as part of this cleanup.

Run-time behaviour stays the same. A null apply still reaches the existing null check, and a null scalar still comes back as a null Integer. The same erased-type conversion happens implicitly at assignment. Compiling the module is the real check. A quick test that the counts and the apply lookup return the same values as before would lock in that nothing changed.